The directory client repeats its LDAP layout details as hand-typed string literals: the default query and failover hosts, the default port, the base DN, the branch DNs for people, accounts, applications and organizations, and attribute names such as suIdentifies. The same strings recur across many lookup and search methods and in sibling classes, so one typo or one layout change means finding every copy, and copies can drift apart without notice. I want each of these values defined once and referenced everywhere, with no change to the hosts, DNs, filters or messages the client produces.

Right now the abstract directory class writes its defaults as literals: the default host, a comma-separated failover host list, port 389 through String.valueOf, the base DN "dc=stanford, dc=edu", and the applications DN used as the bind DN base. The read and search methods then repeat the branch DNs inline. getAccount and getUser use "cn=accounts, dc=stanford, dc=edu". getApplication and the application searches use the applications DN. getOrganization and quickSearchForOrganizations use the organizations DN. getPerson, searchForPeople and both quickSearchForPeople overloads use the people DN. getUser also spells "suIdentifies" three times: in the requested attribute array, in the containsKey check and in the get call.

The problem is not a wrong value. The same value is copied in many places. Schema already provides makeDN, so it is the natural home for the layout itself. I'll add the host list, port, base DN, the four branch DNs and the identifies attribute name there, after checking which of them already exist. Then every site here will refer to those names. The alternative is private constants inside this class, but that would not help Searches and the JNDI implementations, which have the same kind of literals. Putting the values in Schema gives one definition for everything.

The values have to match exactly, character for character. That includes the space after each comma in the DNs, because other code or tests may compare DN strings directly. The port constant must be an int equal to 389 so that String.valueOf gives the same default string. If the Schema fields are compile-time constants, the public DEFAULT_* fields other than DEFAULT_DIR_PORT stay constant expressions, and other classes that inline them see the same values. In getUser, the exception message must stay exactly as it is. The fixed text "No suIdentifies attribute retrieved for uid=" stays a literal, and only the DN suffix comes from the constant. That suffix is the same accounts DN as before, so the message text does not change. searchForOrganizations has a body of its own that I should check to make sure it uses the same organizations DN.

The same cleanup applies to the classes around this one. In Searches, the filter builder will use Schema names for mail, uid and suRegID. I'll leave the other attribute names it appends alone for now unless Schema already defines them. In DirectoryImpl and JNDIDirectoryImpl, the environment keys should be the javax.naming.Context constants INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION and PROVIDER_URL, since the literal keys equal those constants. The pooling and SASL QOP keys should use the existing PROP_CTX_* names. The debug lines should be built from the same names so the logs match the keys actually set. JNDIDirectoryImpl will need an import of javax.naming.Context. Once the keys use the constants, the comment in DirectoryImpl explaining that the literal keys equal the Context constants no longer applies and should be removed. In JNDIAnonymousDirectoryImpl, the krbPrincipal_notneeded key should be built from PROP_PREFIX, a dot and PROP_KRB_PRINCIPAL_NOTNEEDED, which produces the same string.

I also want to confirm that nothing else in the project still hard-codes these DNs. Any remaining copy would defeat the purpose. It is probably worth a quick search across the source tree.

A test should pin down that behaviour is unchanged. The DEFAULT_* fields should equal their previous string values, including the port "389". A stub subclass of the abstract directory can record the base and DN passed to read and search. That stub should show that each get, search and quickSearch method passes the same branch DN as before, and that getUser requests only suIdentifies. For the JNDI classes, a test should check that the built environment Hashtable has the standard keys, and that the anonymous implementation sets "edu.stanford.directory.krbPrincipal_notneeded" to "true" in the caller's Properties.